The repositories and the detail view model call the string parameter for per-technology requests by different names: accessToken, searchTxt, searchQuery, techId. It is the same value every time, the technology code sent to the search service. The mixed names mislead readers, and "accessToken" in particular suggests a credential. The value should carry one consistent, accurate name everywhere, with no change in behaviour.

In getFlyerList the third parameter is called accessToken, and it goes straight into getTechFlyerList on the TECHNOLOGY_SEARCH_URL service. CopyrightRepository calls the same kind of argument searchTxt, TechBulletinRepository calls it searchQuery, and PatentRepository and LeafLetRepository call it techId. FullDetailViewModel passes it through as accessToken. The patent repository's own comment says this value selects the technology, so I'm renaming the parameter to techCode in every one of these methods. That includes the view model getters and the doc comment that talks about "the access token of the latest retrying call".

In getFlyerList I'm also renaming the listener from techFlyerListener to timeoutListener to match CopyrightRepository, TechBulletinRepository and PatentRepository. The inner classes capture the listener, so it stays final.

This is a pure rename. The request, the setValue on a response with a body, the listener call when the body is null or the call fails, and the view model's fetch-or-retry rule all stay the same. Java call sites don't depend on parameter names, so callers still compile.

While I'm in FullDetailViewModel I'll also drop the redundant technologyDetails1 local.

The ApiService method parameters probably still need a look for the same naming. A test only needs to confirm that the value given to getFlyerList reaches getTechFlyerList unchanged.